On the home page, tapping the "study_group" menu item opens the fireChat recent-conversations screen. It should open the main chat screen instead, the same one the rest of the app uses, so users reach their study group chat through a single consistent entry point.

In HomepageActivity, the click handler compares cickData against each menu key. For "study_group" it starts ChatRecentMainActivity from the fireChat package and then calls tools.activity_anim(this). That target is the wrong screen. ChatMainActivity is already imported from the chat package, so I can point the intent there and leave the transition animation call unchanged. The fireChat import then has no remaining use in this file, so it goes too. Probably nothing else in the class refers to it, and the compiler will confirm that.

I am not deleting the fireChat activity itself or touching its manifest entry. Other screens may still launch it, and that needs a separate look. ChatMainActivity may expect intent extras that the home page never supplies, so I should check how it behaves when started with a plain intent. A test should check that tapping "study_group" starts ChatMainActivity and that the other menu keys, such as the notes item, still open their own screens.